After a dropped socket connection, the client tries to rejoin its chat room right after starting a reconnect, before the new socket is actually up. The rejoin can be lost, leaving the user silently out of the room. Room membership should reliably come back once the connection is re-established.

Right now, both the error handler (the branch that disconnects and nulls the socket) and the disconnect handler call connectSocket(handler) and then immediately call joinRoom(mRoomName) when mRoomName is set. connectSocket probably only starts an asynchronous connection, so at that moment the socket is null or not yet connected. The join is emitted into nothing, or onto a half-open socket. That is the likely reason users never get back into the room. The connect callback is the one point where the socket is known to be live. It already emits "add-user" with the session ID there.

I'll move the rejoin into onConnect, after "add-user", still guarded by mRoomName != null. The alternatives are queuing or retrying the join after connectSocket, but they duplicate what the connect event already tells me. This placement also covers the very first connection. If mRoomName is already set at that point, the client will join on first connect as well, which should be harmless, but I still need to check that joinRoom tolerates a repeated join. A test should drop the connection, let it reconnect, and assert that the join is sent only after the connect callback fires and is sent once per reconnect.